The volunteer screen tests depend on list and screen helpers that live in a package-specific class under activity.main. Other test suites already share a common screen helper at the top of the test tree. Consolidate these tests onto that shared helper so there is one place to read rows, visible text and launched intents.

Also, the entry-click test is flaky: the carousel's picture reply from an earlier screen can arrive after the next test has opened its new screen and interfere with it. Make it deterministic.

Today VolunteerActivityTest statically imports next, rows and shown from activity.main.Lists. Sibling tests are moving to com.ixdabex.charity.Screens, which offers next, rows and lines; lines plays the role that shown played, dumping the visible text of an activity. For this file I only swap the imports and rename the two shown(a) calls to lines(a). The calls to rows(orgs) and next() keep their names and are simply served from Screens. I assume Screens' versions behave the same as the old Lists ones. CharityListActivityTest still imports helpers like drag, row and awaitTime from Lists, so Lists itself probably stays for now.

The real fix is in entriesOpenTheListsAndBackCloses. open() starts the activity, and its carousel fetches pictures asynchronously. That test never waits for that request, so its reply can land later, while the next test's screen is up. The picture list is static, so that late reply gets applied where it doesn't belong. I could add a teardown that drains pending work, but a targeted wait is simpler. So I'll first call Net.await until viewGroup1 has 2 dot children, the same condition the carousel test already asserts. I'm deliberately not asserting on it here: it is only a barrier, and that test's purpose is the entry clicks. The test should still confirm that volunteer_charity launches VolCharityListActivity.